When the debugger child process starts but never writes anything, the debugger launch hangs instead of giving up once its start-message wait runs out. A silent or stuck process should be reported as not started after the given timeout, so launching the line debugger cannot block forever. A regression test should cover this.

In DebuggerLaunchHelper.checkServerStarted, the caller holds serverStartCheckMutex, starts the reader thread and waits on the mutex with the timeout. wait() releases the mutex, and the reader thread then takes it and keeps it through the whole readLine loop. If the child never writes, readLine blocks while the mutex is held. When the caller's timed wait expires, it has to get the mutex back before wait() can return, and it can't. So the timeout does nothing and the launch hangs. The elapsed-time check inside the loop doesn't help either, because it only runs after a line arrives.

My fix is to read and match outside the lock, and have the reader take the mutex only for notifyAll after a match or end of stream. Starting the thread while the caller holds the mutex still means it cannot notify before wait() begins. The javadoc and the inline comment about the reader "entering" need updating to match. I'd rather not restructure the in-loop timeout check. I'll add a test that calls the private method through reflection, passing a PipedInputStream whose writer never writes and a 1000 ms timeout. It asserts false, with a JUnit timeout so a regression fails instead of hanging.